The value classes, SubAanvraagCategorieValue among them, still depend on the in-house helpers util.EqualityUtil and text.StringBuilderUtil for null-safe field comparison and toString assembly. We want these classes to rely on the shared Guava equality helper and the string helpers in json.codec instead. The goal is to drop the duplicate utilities, while equals and toString give the same results as today.

Right now SubAanvraagCategorieValue compares uid and label in its equals-style check with EqualityUtil.equal. It builds its toString text with StringBuilderUtil.newBuilder and then StringBuilderUtil.appendAndBuild, which closes with ")". The same pattern shows up in LocatieValue, PersoonValue, the RuilAanvraag command values and QuarinixRowValue. So this is a sweep across the app.value classes, not a fix to one class. The direct swap is Guava's Objects.equal, which is null-safe in the same way, plus StringUtils.newBuilder and StringUtils.appendAll from json.codec. That keeps the call shape the same, so each class needs its imports and the call names changed, and QuarinixRowValue also swaps ListUtil.copyOf for ImmutableList.copyOf and renames getRows to getCells.

The output text "SubAanvraagCategorieValue(uid=…, label=…)" has to stay the same. I still need to check that appendAll appends its arguments in order the way appendAndBuild did, and that it renders a null label the same way. Tests should pin down that equals holds when both fields are null and when one side is null. They should also pin down the exact toString text with null and non-null values. Once all callers are moved, the old utilities can probably be deleted.